On the old home page, a title that arrives with no assigned genre crashes the app when its row binds. This hits the trending, free, most-watched and Doc busters rows. Those rows should show such titles normally, with the genre just left blank.

In Main_TrendingBayAdapter, each server model is copied into temp_model. The code keeps only the first assigned genre's name by calling getGenres_assign().get(0).getName(). When the list is empty, get(0) throws IndexOutOfBoundsException and the row cannot bind. The old comment even admits this. I will check the list for emptiness first and only set GenresAssign when there is an entry. Otherwise I leave it unset, so the view probably shows nothing for genre. I keep Objects.requireNonNull on the list itself, since a null list is a different contract and is out of scope here.

The other home rows probably read the genre the same way, so their adapters still need a look for the same get(0) pattern. A test should sign in and open the home page through Main_AllBaysAdapter. It should then clear getGenres_assign() on every Content in every row, notify the adapter, and scroll through each row to make sure nothing throws.